In the purchase-return report screen, a reply to an older page request can arrive after the user has moved on to another page. The list then shows data or failure state for the wrong page. Replies from outdated requests should be ignored so the list always matches the current page.

The query method checks the date range, shows progress and calls getPurchaseReturn with the current PN. The callbacks read PN again when the reply comes in. onFailure, for example, calls lflm0.dateFailure(PN) and lflm1.dateFailure(PN), and onSuccess hands the content to responsePurchaseReturn, which probably also uses PN. If the user pages or refreshes while a request is still running, PN has already changed. A late reply is then applied as if it belonged to the new page. I will capture the page number in a final local, reqPN, before the call. In both callbacks I compare it with PN and return early when they differ.

hideProgress still runs first, so the spinner is not left stuck. Cancelling the old HTTP request would be the other option. It is unclear whether mAsyncHttpServer supports cancelling, so a guard in the callbacks is simpler. One edge case remains: two requests for the same PN are not told apart. A test should show that a reply arriving after PN changes leaves the list alone, and that a reply for the current page is still applied.